When a T-Box Bluetooth link closes, its timeout-check thread keeps running forever. Each new connection starts another one, so threads pile up. Once the link is closed, its timeout check should end on its own, and only live connections should have one running.

Right now TimeOutCheckThread.run() loops on while(true). cancel() only resets startTime to 0. That stops the timeout logic from firing, because the body checks startTime != 0, but the thread never leaves its loop, and the thread stays alive after the link is gone. A new connection starts a new check thread, so the old ones probably just pile up. I want cancel() to end the thread. Resetting startTime alone can't do that, so I'll add a volatile boolean isCancel and loop on !isCancel. It has to be volatile because cancel() is called from another thread. I'd rather use a flag than interrupt(): the loop sleeps between checks, and ending after the current sleep is fine. I'll say so in a comment. I don't try to make a cancelled thread restartable, since the next connection creates a fresh one.

The test should connect a T-Box and grab the timeOutCheckThread field by reflection. It should assert the thread is alive while connected, then unregister the terminal manager and wait until the thread is no longer alive. I still need to confirm that unregister actually reaches cancel() for this thread.